When a floating ball is dragged in delete mode, it does not register as inside the delete zone at the right spot, so dropping it there does not behave as expected. Closing the ball also leaves its controller in a broken state. The delete zone should match where it actually appears, and teardown should be reliable.

The delete-zone check compares the ball's y plus its view height against deleteParams.x. That mixes a vertical position with a horizontal coordinate, and it treats y as if it were measured from the top of the screen. The comment I'm adding records my reading that the ball's y is measured from the screen's vertical centre (gravity START), so the top edge of the zone sits deleteParams.height above the bottom. In centre-relative terms that is half the screen height from DisplayUtils.getScreenHeight minus the zone's height. I'll compare the ball's midpoint, ballParams.y plus half of ballParams.height, against that line. Using the midpoint rather than the ball's bottom edge means the ball has to be visibly over the zone. This depends on ballParams.height holding a real pixel value and not WRAP_CONTENT, which I still need to check.

In the removal path, the code nulls windowManager and ballView. It also sets ballView to null a second time where it clearly meant deleteView. Any later call then hits nulls. I'll just remove the views and keep the references. A test should check the zone boundary at the exact threshold and then a remove followed by a re-show.